LoginActivity drives its fragments through calls with unclear single-letter names: m().a(), .b(...), .g(bundle). It is hard to tell what each call does, and the code does not line up with the rest of the project as it moves to the named FragmentManager API. The fragment flow should read clearly while behaving exactly as it does now: showing the login screen, showing mobile verification, and looking up the OTP fragment on back press.

Right now LoginActivity fetches a manager with m(), opens a transaction with a(), and uses b(...) for two different things. With an id, fragment and tag it swaps the fragment into R.id.frameContainer. With no arguments it finishes the transaction. The two-argument a(R.anim.left_enter, R.anim.right_out) sets the animations, and g(bundle) attaches the arguments. The same names with different argument counts mean different operations, which is what makes this code hard to check. RegisterActivity is moving to getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, commit and setArguments, so I am giving LoginActivity the same treatment. Because it is a one-to-one renaming, the fragments, container id, animation resources and tags all stay the same.

The edge case I care about is the tag lookup. onBackPressed finds the OTP fragment with findFragmentByTag using OtpVerificationFragment's simple class name. Whatever adds that fragment elsewhere still needs checking to make sure it uses the same tag. A test should pin three things. Launching the login path must show LoginEmailFragment with its bundle values, including "login" under StringUtils.KEY_SOURCE. showMobileVerification must replace the container with MobileVerificationFragment. Pressing back while the OTP fragment is present must return to mobile verification.